When an app user joins a lottery phase that costs gold (小红花) and has no free join left, the merchant service never checks the user's gold balance first. The join should be refused up front with a "not enough gold" result when the balance is short, instead of failing later.

UserAccountFeignService is the merchant side's Feign client to localnews-user. Right now it only exposes addGold, a POST of an AccountGoldParam to facade/user/account/addGold, so it can change gold but cannot read a balance. The app join strategy's preCheck needs the usable gold before it lets a paid join through. Reading it through the same Feign client keeps all account access in one place and uses its fallback factory, rather than having merchant query user_account directly. So I'll add a GET to facade/user/account/usableGold that takes userId as a request param and returns ResponseEntity<Integer>. The user service probably needs a matching endpoint, which I still need to check.

On the caller's side, the body can come back null, for example from the fallback. preCheck should treat null the same as a short balance and return GOLD_LACK. The check only runs when the join isn't free and expendGold is above zero. A test should go through the join route with a seeded balance (15 against a cost of 10, say). It should show that newbie free joins come first, then a paid join succeeds, and then a join is refused once the balance falls below the cost.